Opening the curtain panel screen queries the gateway for the same device twice. The page's own request is sent whatever the scene-setting flag is, and the base class sends one too outside scene setting. The page should ask for its device exactly once, and a test should prove it.

AutoCurtainActivity calls devService.getDeviceByPortNum(pn) every time, whatever the isSceneSet flag says. Its base class also requests the device outside scene setting. So on a normal visit the gateway gets two getlist requests for the same portNum with readDevCapability. The page fills itself only from the reply, so in scene setting it still needs its own request. The fix is to keep the page's call but guard it with isSceneSet. Dropping the call entirely would leave the scene-setting page empty. Overriding the base class's check would spread the special case further. I still need to look at how the base class decides, to confirm the two cases don't overlap.

The test in DeviceScreensTest opens the curtain screen and waits for "Curtain open: 40%". Then it should pin down that the request came exactly once. It first awaits one getlist for panel.getPortNum(). Next it types a marker line, "asked once", into the gateway. Then it awaits either a second matching request or the gateway's "unknown control line: asked once" echo, and asserts that the echo arrives first.